The promotion block on the group-tour order page no longer builds against the current promotion-item and voucher card data classes. Their accessors for the selected state, the extra flag on the chosen promotion and the deal id on the voucher card have been renamed, but this block still calls the old names. The block should behave exactly as before: tick the chosen promotion, untick the others, set the extra flag when selection mode is 1, and hand the deal id to the voucher card. It should simply do so through the renamed accessors, so the order page compiles and keeps working.

When the promotion list refreshes, GroupTourPromotionBlock walks its children. For the promotion whose activeId matches selectedPromotion, it marks the FullPromotionData as checked. When the model's selectionMode is 1, it also sets the exclusive flag. For every other promotion that was checked, it clears the check, and sets the exclusive flag again only if a voucher is selected and selectionMode is 1. Items that were never checked keep their flags. Each voucher card gets a VoucherMagicCardData with showTotal on, the dealId and, in the refresh path, the selected voucher's code. The same card is built when the block first creates a TravelOrderMagicCardItemView.

The data classes probably now expose setSelected, isSelected and setWarning in place of setChecked, isChecked and setExclusive, and the voucher card data takes the id through setDeadline instead of setDealId. So the fix is a mechanical rename at each call site. I don't want to keep shims for the old names on the data classes. Other callers of the data classes probably already use the new names, and a second name for the same flag only invites drift.

The conditions stay as they are. The selected item is still compared by activeId, the untick branch still only touches items that were selected, and the extra flag still depends on the same selectionMode == 1 and selectedVoucher != null tests. The one thing I still need to confirm is setDeadline. I'm passing dealId into it at both voucher-card sites, the refresh path and the initial build. The name doesn't obviously describe a deal id, so I need to check what that setter stores and whether TravelOrderMagicCardItemView still reads it as the deal id. The nearby comments still say "checked" and "exclusive". I'll check them against the new names too.

A test should pin down three things after a refresh. The matching promotion ends up selected, and carries the warning flag only when selectionMode is 1. A previously selected one ends up unselected, and gets the warning only with a voucher selected in mode 1. And the voucher card receives the same dealId on both build paths.